The menu-and-cart screen does not fully support a dine-in menu. Checking out from a dine-in menu does not open the suborder cart. The menu and cart fragments can be attached before the screen's view model exists. Parts of the menu that ask the screen for the restaurant's record get nothing back. The screen should have its view model ready before either fragment is added. It should serve the record of the restaurant being loaded. A dine-in checkout should lead to the suborder cart.

Today `onCreate` reads `initModel` and `initMode` from the intent, then sets up the `MenuCartThreadPool`, and only later builds out the fragments. The menu and cart fragments look up the shared view model through the activity. If that happens before the view model is made, they can end up without it. I want it created right after `initMode` is known, before any fragment is added. I'll use the existing dispatch helper with `this`, a case id and `initMode`, even though its name is unclear. That keeps creation in one place, so each fragment doesn't build its own copy.

The `get(clazz)` lookup already resolves `ResDetailsRepository` (a fresh instance per call), `MenuFilterRepository` (delegated to the menu fragment) and `MenuCartInitModel`. It has no branch for the restaurant repository, so probably callers get null. I'll add a branch that builds it from `initModel?.resId`. When there is no init model or id, it falls back to 0, which callers should treat as "no restaurant". The activity should also declare `ClassProvider`, so code that looks up providers through that interface finds it.

For dine-in, the view model only exposes a `dineoutEvent` when it is a `MenuCartProHost`. I'll use a safe cast and observe it with the activity as lifecycle owner. The observer goes after the cart-fragment setup, and the safe cast keeps ordinary menus untouched.

A test should pin down three things:
- The repository carries the intent's `resId`.
- A dine-in checkout event opens the suborder cart.
- The view model exists by the time the fragments attach.